A Clickable message does not keep its id. When a Clickable is built, parsed or serialized, its id is not carried through, so anything that relies on a clickable's id gets nothing back. The id needs to round-trip like the other fields.

In the message-info branch of Clickable (case 2), the object list gives field names in schema order: the oneof field and its case, bitField0_, then one slot per field. The slot right after bitField0_ holds an empty string, but it should name the backing field for the id. With that slot blank, the lite runtime probably cannot bind it to id_. That would explain why the id is dropped while onClick_, minimumClickableWidth_ and minimumClickableHeight_ come through. The fix is to put "id_" in that slot.

I keep the order and the info string as they are. Adding or moving any entry would shift the later names onto the wrong fields. I still need to check that the class declares a field named exactly id_ and that its type fits that slot. A test should build a Clickable with an id, onClick and both minimum sizes, serialize and parse it again, and assert that every value comes back unchanged.